The class that merges the four item sections talks to its adapter through an unclear type, `bqx`, with one-letter calls `a()` and `e()`. Nobody can tell what it does without digging. It should use the list adapter's ordinary, readable API, with unchanged behaviour, so the code is maintainable and consistent with the other list screens.

Today `ItemsManager` stores a `bqx` and takes one in its constructor. `notifyChanged()` calls `adapter.a(getAllItems())` and then `adapter.e()`. Judging by intent, that hands over the freshly merged list of all sections and then asks for a full redraw. Other screens use different letters, such as `h()`, for what looks like the same refresh, so the single letters cannot be trusted to mean the same thing. I'll type the field and constructor parameter as `MultiTypeAdapter` and use `setItems` and `notifyDataSetChanged`. The other list screens are being moved to the same names.

I could switch to finer notifications like range inserts. However, `notifyChanged` rebuilds the whole merged list on every change, as its comment says, so a full data-set refresh matches the current semantics. Changing that is a separate concern.

Whatever constructs `ItemsManager` still needs a look, to confirm it passes a `MultiTypeAdapter` or a subclass. A test should check two things after adding a footer item and calling `notifyChanged`:
- the adapter's items equal the merged sections in the same order;
- exactly one full change notification fires.